The outlined composer-updater helpers are inconsistent. The same reconcile operation is reached under two different names, and some screens call one helper class while others call a differently named one. Anyone reading the layout code has to check whether these do different things. I want a single helper class whose reconcile entry point has one name that says what it does, and every screen should use it, with behaviour unchanged.

NodeUpdater exposes set plus two methods, syncNode and applyPending, and both only call Composer.reconcile(composer). In this settings screen lambda, each of the three layout nodes sets SET_LOCAL_MAP and SET_KEY_HASH, then calls syncNode, then sets SET_MODIFIER. TrashZoneOverlay makes the same call through applyPending. Other screens, such as HomeContentLambda, LabelSettingsLambda and StickerPickerContent, go through a separate UpdaterCalls class with set and reconcile. That gives three spellings for one operation. I want to collapse them into a single NodeUpdater.reconcile(composer) that wraps Composer.reconcile. I'll drop syncNode and applyPending instead of keeping them as aliases, because leftover aliases are what caused the confusion in the first place. I'll also update the class comment so it no longer lists the old names.

Every syncNode call site here gets rewritten to reconcile, and the same goes for TrashZoneOverlay's applyPending call. The UpdaterCalls users switch to NodeUpdater. The calls are the same and their order is untouched, so set still comes before reconcile and the modifier is still set after it. Any remaining references to the removed names or to UpdaterCalls elsewhere in the project still need a search, because they would no longer compile. No behaviour changes, so the main check is that the project builds. A test, if any, should confirm that the nodes still get their measure policy, locals, key hash and modifier in that order, with reconcile running between the key hash and the modifier.